The save/load code for game preferences is hard to read and maintain. Local variables that hold preference keys are named str, str2 through str6, so you cannot tell which key goes with which value without tracing the format strings. The ShowLuck setting is read through a pointless String.format call, and some float reads go through a throwaway temporary first. I want this cleaned up so each key's purpose is obvious at a glance. Stored key names, default values and load/save behaviour must stay exactly the same, so existing saved games keep loading correctly.

Right now readGame pulls settings from SharedPreferences under PREFS_NAME, and the matching save path writes them back through an editor. The per-lake loop runs t from 0 to 14. It builds six keys with String.format, "LakeWinnings%d", "LakeLocked%d" and "LakeTrophy1_%d" through "LakeTrophy4_%d", and stores them in locals named str, str2 … str6. The live-well loop (t from 0 to 2) does the same with str and str2, and the record-fish loop (t from 0 to 4) with str alone. Both methods reuse these names, so a reader has to match each numbered variable back to its format string to see which MyShip array it feeds. That makes it easy to swap two trophy keys by accident and never notice.

There are two other small oddities. ShowLuck is read via String.format("ShowLuck") with no format arguments, assigned to theName, and only then passed to getInt. That is just the literal string taking a detour. In the live-well and record-fish reads, getFloat is assigned to a local fl and then copied into the array, which adds a line without making anything clearer.

I'm going to rename the key variables after what they identify: winningsKey, lockedKey, trophy1Key to trophy4Key, weightKey and slotKey. The names will be identical in readGame and the save method, so the two loops visibly mirror each other. ShowLuck will use the literal directly. The float reads will assign straight into MyShip.LiveWellFishWeight[t] and MyShip.RecordFish[t]. I'll leave the record-fish key variable as str. It is the only key in its loop and its format string sits right next to it, so it isn't confusing, and keeping it leaves that loop untouched apart from the inlined read.

I considered going further. Hoisting the format strings into constants shared by read and write, or adding a helper that builds each lake's key set, would remove the duplication between the two methods. But that changes the structure, and the thing that really matters here is that the key strings stay byte-for-byte identical. Existing installs already have values stored under those exact names. Any typo during a bigger refactor would quietly reset players' winnings, trophies or unlocked lakes to their defaults. A pure rename keeps every format string, default (1 for ShowLuck, 0 for winnings, true for locked, false for trophies and slots, 0.0f for fish weights), loop bound and the unlock of lake 0 exactly as they are. That keeps the review trivial.

Edge cases are mostly about not changing meaning. String.format("ShowLuck") with no format specifiers returns "ShowLuck" unchanged, so using the literal reads the same key. Inlining fl changes no types, because getFloat already returns float and the arrays take float. The new names are scoped inside each for-loop body, so they can't clash across loops or methods. I should still check that nothing else in the class already uses these names at a wider scope, although shadowing a field would compile and only be a readability problem. Nothing outside this file depends on these locals, so no other file has to change.

A test should pin down that behaviour is preserved. Starting from empty preferences, readGame should yield the documented defaults, with LakeLocked[0] forced to false. After filling MyShip's arrays, running the save path and then readGame should round-trip every lake, live-well and record-fish value exactly. A preferences file written under the current key names should load identically before and after this cleanup.